The view-once bubble in chat looks the same whether or not the media has been viewed. Once it is burned, it still shows the tappable "one time view" row with the image icon, accent dot and optional video badge. Receivers are invited to open something that is gone. The sender's own bubble also does not say that it went out for a single view. Burned messages should look burned. Unburned ones should show a clear single-view badge, what opening does (or, for my own message, that it was sent for one view), and an affordance while it can be opened.

Right now the bubble always draws a box with `widthIn(min = 220.dp, max = 310.dp)`. It is clickable only when the message is incoming. Inside sits a fixed row: an `Icons.Default.Image` tinted with the accent, the `R.string.one_time_view` label, a 5.dp accent dot, and a `Movie` icon only when `hasVideo` is true. `hasVideo` is true when any of the four video fields is non-blank. Nothing in the row reads `message.viewOnceBurned`. So a burned message keeps the same look, and for incoming messages it stays clickable.

First, I short-circuit on `message.viewOnceBurned`. I return early into `ChatStateHolder.ViewOnceBurnedBubble(message, outgoing)`, the card-and-pill rendering for burns that ViewOnceBurn.kt probably owns. This avoids adding burned branches to the live row, and it removes the click handler entirely for burned messages. For unburned messages I replace the inline row with a content piece, `ViewOnceBubbleContent(accent, outgoing, hasVideo)`, that I invoke directly. It carries the frosted «1» badge, the action or "sent for one view" text depending on `outgoing`, and a chevron while the message can be opened. This matches how nearby bubbles are now composed from content classes. For example, `BubbleStatusContent` is being made non-private, and music bubbles pass content objects instead of lambdas.

Tests should pin down that a burned message never reaches `onOpen`, that outgoing bubbles show the sent text rather than the open prompt, and that the video badge still depends only on `hasVideo`. The new strings and the burned card's layout still need a look.